Several Robolectric job test classes each carry their own private copy of the same two helpers. One taps a view after the app's anti-double-click delay and lets HTTP replies settle. The other finds the last started activity of a given class and builds it. CourseJobsTest and LiveJobsTest duplicate the activity lookup word for word, and every job test repeats the tap. When the click-guard wait or the lookup rule needs changing, every file has to be edited the same way. Move this behaviour into the shared test support so each test relies on one implementation, with no change to what the course tests check.

Right now CourseJobsTest defines a private generic `next(Class<T>)`. It drains `shadowOf(app).getNextStartedActivity()` until nothing is left and keeps the last intent whose component class name matches the requested type. It fails with "<SimpleName> not started" if none matched, and otherwise hands the intent to `TestSupport.open`. The file's private `tap(View)` idles the main looper for two seconds so the app's click guards let the click through, calls `performClick()`, then calls `TestSupport.settle()`. LiveJobsTest has the same `next`, differing only in its doc comment, and TestJobsTest, EntryJobsTest, AccountJobsTest and One2OneJobsTest each have a `tap` built the same way.

The problem is duplication, not a bug. The two-second wait exists because of the app's click-guard timing. That timing is a property of the app, not of any one test class, so it belongs in one place. The same goes for the rule "take the last matching started activity, drop everything started after it". If one copy drifts, two test classes would quietly disagree about what `next` means.

TestSupport already owns `open` and `settle`, which both helpers call, so I am putting public static `next` and `tap` there. The shared `next` can't use this class's `app` field. It reads the application through `RuntimeEnvironment.getApplication()`, which should be the same application the tests use. A base test class would also remove the duplication, but these classes already lean on TestSupport's static methods, and adding inheritance just for two helpers seems heavier than needed. In CourseJobsTest I am keeping the private `tap(View)` as a one-line delegate to `TestSupport.tap`. The `tap(Activity, int)` overload and the text-based taps then keep working without edits. `next` has no local variants, so every call site switches to `TestSupport.next` and the private method goes away.

One difference matters. Some of the other classes wrapped `performClick()` in `assertTrue`, but this file never did, and the shared `tap` does not assert either. For CourseJobsTest the behaviour of a tap is therefore unchanged. The lookup keeps its semantics as well. Intents for other classes that sit in the queue are consumed and discarded. This matters in `homeMoreListsAndTeacherCourses`, which taps several "more" buttons on the same home activity in a row and must get the right list each time. It also matters in the buy flows, where `DiamondRechargeActivity` is expected and the assertion message still names the missing class.

After the move, CourseJobsTest may no longer use `Intent`, `Looper`, `Duration`, `shadowOf` or `assertNotNull`. I still need to check which of these other code in the file references and remove the imports that are now unused. TestSupport needs new imports for `assertNotNull`, `View`, `Duration` and `RuntimeEnvironment`.

No new test is needed, since the existing scenarios are the check. They should still pass exactly as before. That covers the more-lists test, the course and privilege-card purchases that fall back to recharge when diamonds are missing, the ship-address prompt that leads to `EditMyInfoActivity`, and the activity web page that must load a URL under the activity path. A good extra sanity check is a deliberately wrong `next` call failing with the "not started" message, which confirms the shared helper still reports the missing activity clearly.